The related-items data source no longer fits the catalog search, item filter and logger APIs it calls. Those APIs are moving to non-null string arguments as part of the wider search migration, and this class still hands them nullable values and a null placeholder. It needs to work with those signatures again. Both lookup paths must behave as before: a missing pid or sort order is still tolerated, successful results are still filtered by pid up to the limit, and failures are still logged and returned unchanged, with no retry and no fallback.

Right now both paths in GenericRelatedItemsNetworkDataSourceImpl pass the nullable pid straight into CatalogItemFilter.excludeItemsByPid. They log failures with GvpClientLogger.e(response) { ... }, which treats the response as an extra argument. In executeRequestFromQuadezo, searchCatalog gets the nullable orderBy and a literal null as its sixth argument. The callees probably now want a non-null String and a logger call without that argument, which would explain why this class no longer fits. I could try to restore the nullable overloads in those APIs, but the neighbouring repository and request classes are already moving forward, so I'll adapt the call sites instead.

I plan to collapse each null at the boundary. I'll use pid.orEmpty() for the filter, orderBy.orEmpty() and an empty string for the search arguments, and the lambda-only logger form. The error text still interpolates $response, so the message keeps the failure details. What probably goes is whatever the logger did with the response as a separate argument, such as a stack trace. That seems acceptable because the same response is still returned unchanged.

There are two edge cases to check. The first is whether excludeItemsByPid with an empty pid excludes nothing. If an item with an empty pid could match, a null pid would start dropping items it previously kept. The second is orderBy and the sixth argument, which change from null to "". If searchCatalog forwards them into Retrofit as-is, a null was left out of the query, but an empty string might be sent as an empty parameter. I need to confirm that the search source turns empty values back into absent ones. Tests should cover three things: a null pid returns the unfiltered list capped at the limit, a given pid removes matching items, and a failure comes back as the same value with no second call.